The static helpers in CounterMeasurePdiAdapter have parameters named `$this` and `i`. These are unclear and out of step with the readable names used elsewhere. The helpers should take descriptively named parameters, such as the adapter and the new position. Their behaviour must stay exactly the same.

The two static helpers, getPosition and setPosition, let PdiSpinnerSelectionListener read and bump the counter that every row of the adapter shares. They take the adapter instance as a parameter named `$this`. setPosition also names its new value `i`. Both names are unclear. `$this` reads like a language keyword, and `i` says nothing about what it holds. I'll rename them to `adapter` and `position`, which match the field and the comment above. This is the same renaming I'm doing in the sibling adapters (HistoryAdapter, RePdiListAdapter, RecallImagesAdapter, JobCardListAdapter), where `$this`/`this$0` become `adapter`.

Renaming the setter's argument to `position` shadows the field name inside the method. The body assigns through `adapter.position`, so the field is still the target and nothing can be mixed up. Only parameter names change, so callers and signatures stay compatible and no call sites need to be edited. A test only needs to confirm that setPosition followed by getPosition round-trips the value on the same adapter.